The account deletion email sent to privacy carries only a masked card number ("****0031"), and the card screen does the same. Privacy staff and card holders need the full card number so they can identify the card. The card tab should also refresh once a member enrols in a digital card.

In this test, requesting account deletion writes a mail document whose template data holds the customer id and the card number. The card number comes out masked as "****0031". The same masked value appears in the repository test's mail request and in the error screen text. What is wanted is the full number, "6330000000031", so I need to change the code that builds the deletion email data, probably near getCardNumber. I should not mask a second time anywhere downstream. This test, UserRepositoryTest and ErrorAndFeedbackTest then need their expected values updated. Only the card number value changes; the recipient and template name stay the same.

On the card side, CardViewModel reloads only when sharedAuthFlow emits. Enrolling a digital card does not change auth, so the tab never shows the new card. I plan to combine the auth flow with the loyalty-card flow. I'll start that flow with false and apply distinctUntilChanged, so the combine emits right away and repeated flag values do not cause extra reloads. The tests should pin down two things. A card holder sees the full number under the barcode. A member who enrols then sees the fullCardNumber that the server stored.